Ripples drawn through the UI kit's ripple theme get their color and alpha from `Color.a()`, whose meaning is unclear, rather than from the content color of the component being pressed. The file also fails to build against Compose Material 1.7, where `RippleTheme` is deprecated at error level. Ripples should follow the local content color, and the theme should compile again.

`UiKitRippleTheme` overrides `rippleAlpha()` and `defaultColor()`. Both call the `RippleTheme.defaultRippleAlpha`/`defaultRippleColor` helpers and pass `Color.a()` as the content color, together with `lightTheme = theme.isLightTheme()`. I can't tell what `Color.a()` returns. It is certainly not the content color of the component being pressed, and that content color is what these helpers are designed to take. So I'll read `LocalContentColor.current` from `androidx.compose.material`. That makes the ripple follow each component's content color, for example on brand-colored buttons, and keeps the light/dark flag as it is now.

Compose Material 1.7 deprecates `RippleTheme` at error level, so this file won't build as is. Moving to the new ripple API is a bigger job than this fix needs. For now I'll add a file-level `@file:Suppress("DEPRECATION_ERROR")` with a comment explaining why. The theme provider file uses `RippleTheme` too and needs the same suppression. I should still check any other callers of `RippleTheme`. A test should assert that the ripple color matches the content color provided under a `ProvideUiKitTheme` composition, in both light and dark variants.